In PopRecommendedRecharge.payByMethod, the check for whether the current cashier may use a custom pay method goes through a local variable that merely aliases the shared DAO. This reads as if a separate settings instance were in play. The check should plainly call the shared DAO, with no change in behaviour.

Right now payByMethod assigns CustomPayMethodAssignCashierDao to a local val named assignSetting and immediately calls isCashierAllowed on it with the method code and saveCashier. Since the name is referenced without construction, it is probably a Kotlin object, so the alias adds nothing. It also suggests a per-call settings snapshot that doesn't exist. I'll drop the alias and call CustomPayMethodAssignCashierDao.isCashierAllowed directly inside the same negated condition. The comment explaining the authorising-cashier fallback stays as it is, and so does the AuthDialogFragment path.

I'm not renaming or wrapping the DAO. Injecting it would be a larger change than this cleanup needs. Other call sites may use the same aliasing pattern and probably deserve the same treatment, but that still needs a look. Behaviour must stay identical. A test should confirm two things: a disallowed cashier still gets the authorisation dialog with the current_cashier_not_allow_payment message, and an allowed cashier proceeds straight to payment.